The expandable list adapter in the main app screen still casts values it already gets with the right type, like group and child module info. This adds noise and compiler warnings. Drop these needless casts so the code reads cleanly, with no change in behaviour.

In the adapter's group view method, `group.get(position)` is cast to `GroupInfo`. In the child view method, `group.get(groupPosition).getChild(childPosition)` is cast to `ModuleInfo`. The casts probably do nothing: `group` seems to be a typed list of `GroupInfo`, and `getChild` seems to return `ModuleInfo`. I still need to check both declarations before I delete the casts. If either returns `Object`, removing the cast breaks the build. Nothing else in these methods changes. The null checks on `info` stay, and so does the way the holder is reused from the view tag.

The same cleanup fits the activities. In `MainAppActivity.onChildClick` and the grid activity's item click handler, a temporary `Object` variable is cast on the next line, so I fold each cast into one line. The grid activity also has an unused `ModuleInfo` list and matching imports that can go. `listAdapter.getChild` probably still returns `Object` from the base adapter, so that cast must stay. The current behaviour should hold: the same module instance comes back for a row, so open-tab lookup via `contains` still finds it. A test that opens a module twice and sees one tab would pin that down.